The episode screen keeps its click listeners, service connection and seek bar listener as nested classes whose names end in stray digits, such as PlayClickListener5, PauseClickListener5, AudioServiceConnection7 and SeekChangeListener3. The numbers carry no meaning, they differ between the sibling episode activities that do the same job, and they make the code harder to read, search and compare. The helpers in this activity should carry plain descriptive names that match what they do and line up with the same helpers in the other episode activities. Behaviour must not change.

The activity wires playback through small static nested classes. Each one holds a reference to the episode activity. The constructor creates a play listener, a pause listener and an audio service connection, alongside a cache connection and runnables whose names already carry no suffix. When the seek bar is synced, a fresh seek change listener is built and attached, replacing the previous one. The play, pause, audio connection and seek classes carry numeric suffixes that say nothing about their role. AudioCacheServiceConnection, ListUpdater, LoadingCallback and SeekUpdateRunnable have none, so the naming is inconsistent even within this one file.

My plan is a pure rename. PlayClickListener5 becomes PlayClickListener, PauseClickListener5 becomes PauseClickListener, AudioServiceConnection7 becomes AudioServiceConnection, and SeekChangeListener3 becomes SeekChangeListener. I could leave the names alone and add comments, or give each activity its own distinct prefix. Neither makes the sibling activities readable side by side. The other episode activities are getting the same treatment, with PlayClickListener, PauseClickListener and AudioServiceConnection used there as well. Matching them here keeps the family consistent.

Each class is nested and static, so a bare name like PlayClickListener is scoped to this activity and cannot clash with the same name nested in a sibling activity. Inside this file I still need to check for collisions. Nothing else here should already be named PlayClickListener, AudioServiceConnection and so on. The cache connection keeps its existing name, and the seek updater is a different class, so that seems fine. Probably nothing outside the file names these package-private nested classes, but I should search the project to be sure. Reflection or manifest entries would not refer to inner listener classes like these, though I will search for the old strings anyway.

Every use has to move with the declarations. That covers the two field types, the three constructor calls in the activity's constructor, and the local variable and construction in the seek sync code. It also covers each nested class's own constructor name, which has to match the class name or the code will not compile. The Javadoc above each class describes behaviour, not the name, so it stays as it is.

There is no new behaviour to test. The checks are that the project compiles and that existing tests of the episode screen still pass. A quick manual check should confirm that play and pause respond, that binding the audio service still shows the episode, seek bar and menu, and that dragging the seek bar still updates the time and seeks on release.